The flag on the game activity that is set while a prompt or bottom sheet is in front of the game is named as if it meant "rendering is active". It actually means the opposite: it is set true when play is suspended for a dialog and cleared when control returns. Every dismiss handler and action runnable reads backwards, and the comments have to explain the inversion. Please give the flag a name that matches what it means, and bring the related comments in line, so the pause and resume paths can be read and reviewed without mental negation.

Today `Game.drawing` is set to true when the game is put behind a prompt. Examples are the rewind offer in case 6, which sets it before `resetGameState()` and shows a `BottomSheetDialog`, and input-dialog confirmation in `ActionRunnable`. It goes back to false wherever control returns to the player. That happens in cases 7 and 24 here, each followed by `hideSystemUi()`, and in the `DismissHandler` modes and `GameActionTask2` modes 1 to 4. It is also cleared on the early exits of the modifier flow in case 9: when `ready` is false, when activation can be skipped, and when `DeviceLicense.deviceId()` throws. So true means "suspended", and the name says the reverse. The comments keep saying "drawing is paused" or "stops drawing", which is the sign that the name is wrong.

The fix I want is a straight rename of the field to `paused`, with the same values at every site. I considered flipping the meaning instead, keeping a positive "running" flag and inverting each assignment. That would touch every write and every read with a chance of missing one, and a missed inversion would silently freeze or unfreeze the game. A rename keeps each boolean literal as it is, so the behaviour is unchanged by construction. The compiler will flag any site I forget, because the old field will no longer exist.

The writes in this file are the sites in cases 6, 7, 9 and 24. The others I know of are in `DismissHandler`, `ActionRunnable` and `GameActionTask2`. The field's declaration in `Game` has to change too. So does every place that reads it, probably the render or emulation loop, and possibly the pause or focus handling in the activity. I still need to look for those readers. Each must keep its sense exactly: the same read of the renamed field, with no added negation. I also need to check that nothing reaches the field by name through reflection or a saved-state key. A string lookup would not be caught at compile time.

The comments need the same care. Several describe the flag's effect in words, such as "clears drawing", "leaves drawing and the system UI alone" and "the flag only decides whether drawing is cleared". These should say "paused" so that they stay accurate. I won't change the logic around them. For example, `GameActionTask2` mode 1 still leaves the flag alone on success and clears it on failure. In `ActionRunnable`, `confirmed` is still set before the callback, so mode 2 skips the reset.

There is no new behaviour to test, so a test should pin the existing transitions under the new name. After case 6 runs with `rewindEnabled` false, `paused` is true and a sheet is shown. When `rewindEnabled` is true, `rewindSeconds` gets the clamped value and `paused` is untouched. Case 7 and case 24 leave `paused` false and hide the system UI. Dismissing through `DismissHandler` mode 0 clears `paused` and nulls `dialog`. It also sets `busy` only when not fullscreen.